The screen tests for the text, listen and video tabs each keep their own copy of the same error-reply JSON, the same footer-reading helper, and nearly the same long paging sequence. That sequence fails page 2, asks it again one request at a time, and drops a page in flight when the list reloads. When the paging behaviour or the server stub changes, every copy has to be edited by hand, and the copies have already begun to drift. I want each of these defined once and shared, so every tab is checked the same way and the tests stay short.

In this test class the artists test spells out the whole paging check inline. It makes page 2 fail, scrolls to the end, stops the scroll, sleeps, and asserts the list still has 3 rows. It then clears the reply, sets a 300 ms delay, and scrolls to the end twice so that only one request for page 2 goes out. It waits for 6 rows, sleeps, and checks that no further page arrived. Last, it starts page 3, fires the class-changed broadcast while that page is on its way, checks the list falls back to 3 rows and stays there, and checks that scrolling pages on to 6 again. The listen test's helper and the video test run the same steps against their own request types. The only real difference is what triggers the reload: the broadcast here, a click on tv_hot in the other two.

That gives one sequence with a single varying step. I will move it into Screens as a static method that takes the fragment, the request type and a Runnable for the reload. I prefer a Runnable to a flag or an overload per tab because the reload is the only part that differs, and every caller can already express it as a lambda. In this class that becomes app.sendBroadcast(allClasses), reusing the intent the test already builds. The error JSON becomes a public constant on Screens, ERROR_REPLY, and footerText moves there as well. The private copies here and in the listen test go away, and so does the local string in the video test.

I am deliberately not folding the drama-types or theatres tests into the helper. Each repeats the first step, a failed page 2 that stays at PAGE rows. After that, drama types goes on to a failed retry that leaves nothing to page on to, and theatres has already gone through the city picker before its page 2 fails. Neither runs the one-at-a-time step, so forcing them into the helper would change what they check. They only switch to the shared constant.

One difference needs care. The listen version reset the server delay to 0 at the end, but the inline artists sequence in this class did not. The shared method ends with setDelay(0), so the artists test now leaves the stub in a cleaner state. That should help, not harm, but I still need to look at how ContentServer is reset between tests, so I know whether anything here was relying on the leftover delay.

Screens needs new imports: assertEquals and server.ContentServer. footerText depends on list, rows and text, which probably already live in Screens, since the tests import them statically from there. This class has to import ERROR_REPLY, footerText and pagesOneAtATime statically, and the private footerText is deleted so it cannot clash with the shared one. Its imports of Fragment, RecyclerView and text may still be used by other tests in the class, so I will leave them unless the compiler reports them unused.

No new test is needed; the point is that the existing ones check exactly what they did before. The helper's Javadoc has to state its precondition: a list of 7 rows in pages of 3, already showing page 1. The artists test sets page size 3 and waits for 3 rows before calling it, which meets that. I will run the text, listen and video test classes to confirm that the artists, album/artist and video tab tests still pass, and that the drama-types and theatres tests are unaffected by the constant swap.